In ZenBaseInfo, the setters setApkVersion, setSdkDefault and setChannel take parameters named after other fields. Comments warn readers to ignore the names. The parameter names should match the fields each setter assigns, so the code reads correctly without those warnings.

Right now setApkVersion takes a parameter called mVersionCode and stores it in mApkVersion. setSdkDefault takes mChannel and stores it in mSdkDefault. setChannel takes mSdkVersion and stores it in mChannel. The assignments are correct, but the names are misleading. Each setter carries a comment telling the reader to trust the assignment over the name. The names also use the m-prefix that the class keeps for its fields, which adds to the confusion.

I'll rename the parameters to apkVersion, sdkDefault and channel and delete the warning comments, since there's nothing left to warn about. The assignments stay exactly as they are, so behaviour doesn't change. Java callers pass arguments by position, so no caller needs updating. Parcel read/write logic is untouched. A simple round-trip test is enough: set each value, then check that getApkVersion, getSdkDefault and getChannel return it. That pins down that no field got swapped during the rename.